Several test classes each keep their own copy of small helpers: draining the paused main looper, polling for a condition, and setting a private static field. The copies have drifted, and CrashReportTest calls the Robolectric shadow directly. The tests should share one set of helpers so they behave the same everywhere and are easier to maintain.

CrashReportTest starts the application, waits for the SMTP server to receive the mail, and then drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() itself. ShelfTest, ReaderTest and SharedTest each repeat that call or wrap it in a static helper. ShelfTest and ReaderTest also reset singletons by hand through reflection. The copies differ in small ways. ShelfTest's waitFor checks the condition before the first idle, which means work already posted to the looper can be missed. I am moving these helpers into one shared test class in com.branerex and importing them statically, rather than calling the shadow inline in each place.

In this file the change is small. It swaps in the shared idle() and drops the imports of Looper and shadowOf, which are no longer used. The behaviour here stays the same: the looper is drained after the mail arrives and before the subject is asserted. Other test classes need the same treatment. Their static idle, waitFor, setStatic and resetRecentBooks copies go, and their unused Field imports go with them. Probably no new test is needed. The existing assertions on the report's subject and the flag still cover this flow.